The resume editing screens do not agree on how they call the backend. Each one passes a different user field into the resume update URL: the id, the user id, a token, an identity or an auth key. They also go through the request queue in different ways. Hobbies, awards, projects, language and IT abilities should all identify the user the same way and submit through the same shared request path. Then the calls behave the same and are easier to maintain.

Right now HobbyActivity's submitHobbies builds its URL with ApiUrl.resumeUpdate using the user's getId(). It sends the request through TaldatixJsonRequest and queues it with RequestManager's addToRequestQueue. The sibling screens each do something slightly different. The award fragment uses getUserId(), the project fragment uses getToken(), the language screen uses getIdentity() and the IT-ability screen uses getAuthKey(). Some of them call add() on the manager instead. I am moving all of them onto getAuth() for the resumeUpdate identifier, AppJsonRequest as the request class, and addRequest on RequestManager. With one convention there is one place to reason about how a resume update authenticates. I am not keeping a separate accessor per screen, because the server expects a single kind of credential here and the mix is what makes these calls inconsistent. Inside HobbyActivity the body keeps "resume_id" taken from getResumeCount(). The success and error handling, including the "网络异常" toast, stays as it is.

The rename reaches beyond this file. Every other importer of TaldatixJsonRequest and every caller of the old queue methods needs a look, or the build breaks. The user model and RequestManager also have to actually provide getAuth() and addRequest. A test should check that the hobby submission URL is built from the auth value and not the numeric id. It should also check that the request reaches the shared queue through addRequest.